The update tests (J6) no longer reflect how the hub behaves. They wait a few seconds after the hub opens for the version check, then look for the update dialog on the phone's screen. But the hub now asks for the newest version as it starts, and the update dialog opens under the course tab's poster, so the screen the tests read shows the poster rather than the update. The tests should find the update dialog wherever it sits and check its version name, "update" and "later". They should also check that Back does not close it.

Today the test class opens the hub through a helper, hubAfterCheck, which idles the main looper for three seconds and waits for the network. It then asks the Phone harness whether the screen shows "v 9.9.0" and up_okButton, and taps up_okButton or up_cancelButton by name. That rests on two assumptions. The check happens a few seconds after opening, and the update dialog is what Phone reads. Neither holds any more. The check runs as the hub starts, and the course tab's poster is shown above the update dialog. Phone sees only the latest dialog, so phone.shows("up_okButton") cannot find the button even though the dialog is up.

I could teach Phone to walk every shown dialog, but that would change what "the screen" means for every other test that relies on it. Instead I'll keep the change local. A small helper, updateDialog, goes through ShadowDialog.getShownDialogs and returns the first dialog that is showing and contains R.id.up_okButton. Matching on the button's id rather than on an index or the dialog's class holds up if the poster, or anything else, is stacked differently later. The helper returns null when nothing matches, so the test can assert not-null and print phone.screen() as the failure message to show what was visible. Since the check now happens at start, Hub.open() alone should be enough and the three-second idle goes away. If the dialog turns out not to be there right after opening, that is worth a look at how Hub.open settles the looper and the network.

Reading the dialog directly means the version is checked by reading tv_update_name's text and comparing it exactly to "v 9.9.0". That is stricter than a substring search of the whole screen. The buttons are pressed with performClick on the views inside the dialog, because phone.tap would resolve names against the top window, which is the poster. This needs new imports: Dialog, TextView, KeyEvent and ShadowDialog.

I also want to pin down the harmless mistake of pressing Back on the update dialog. I'll dispatch a KEYCODE_BACK down and up to the dialog itself and assert it is still showing before tapping "update". Sending the key to the dialog rather than through phone.back() avoids the key reaching the poster or the activity instead.

The tests should pin down two things. In the first case, the dialog appears on start with the right version name, survives Back, and "update" ends in an install intent of type application/vnd.android.package-archive. In the second case, "later" dismisses it (dialog.isShowing() is false), no installer is requested, and no tywx.apk is left in the cache directory. The storage permission grant stays in the first test because the download needs it.